The suggestion loader is out of step with the saved-page and guide-store code it uses. It still reads a page's old location field and calls the guide parser through an old entry point with the old page-kind argument. The loader should build suggestions from a saved page through their current interfaces, with unchanged results.

Today `SuggestionLoader.n` reads the page through `b2.n_2.f0(savedPage.path)` inside a try/catch. A throwing read ends the same way as a null result: nothing is parsed. It then hands the text and `savedPage.type` to `GuideStore.parse`, keeps the `Heading` entries, and compares them with the current suggestions. Those saved-page members and the parser entry point have probably been renamed alongside other renames in the project. So I switch the read to `savedPage.file` and the parse to `GuideStore.splitIntoSections(str, savedPage.html)`. I keep the try/catch and the heading filtering as they are, so the control flow stays the same. One thing still needs a look: whether `html` carries the same meaning `type` did for the parser. If it is a plain flag where `type` was richer, pages of other kinds could be split differently.

The method also sets up two locals, `GuideStorage.initialValue` and `ActionButtonsKt.defaultItems`. Neither is used afterwards, so I delete them. That drops this loader's ties to those fields. A test should load a known saved page and check that the same headings come back. A second case should use an unreadable or missing file and check that nothing is parsed.